Three problems show up during a cycling ride. When the ride starts following a route, the current record gets the route usage but not the id of the route being followed. Trace uploads can keep being cancelled and restarted while one is still running, so a slow upload may never finish. The trace point list can be read and written from different threads at the same time. The ride record should carry the followed route's id, uploads should run to completion, and the trace list should stay consistent.

Right now, following a route updates `currentRecordState` with `routeUsage` and `routeUseId` only. The record never learns which route it follows, even though `detail` is in hand at that point, so I copy `detail.id` into `routeId` in the same update. The upload throttle checks `now - lastTraceTime > appProperties.traceUploadIntervalMs`, and `lastTraceTime` moves forward only when an upload does not fail. While an upload is in flight, every new accepted fix still sees the window as expired, cancels `uploadJob` and launches a fresh one. If an upload takes longer than the gap between fixes, it is cancelled over and over and never completes.

I could leave the cancel-and-restart approach and move `lastTraceTime` forward before launching. That would hide a failed upload until the next interval, though, which breaks the retry-on-next-fix behaviour the comment describes. So I only start an upload when `uploadJob?.isActive != true`. The existing `cancel()` call then only ever hits a finished job, which does no harm.

`tracePointList` is a plain mutable list that is probably appended from location callbacks and read from other coroutines. I switch it to a `CopyOnWriteArrayList` so iteration cannot hit a concurrent modification. Appends per fix are cheap enough for that.

Tests should cover three things. A slow fake `markRecordSynced` should survive later fixes and complete. The record's `routeId` should equal `detail.id` after following a route. Reading the trace list while it is being appended to should not throw.